The chat-row and tooltip helpers in ComposeHelpers, along with the JSON element-lookup helpers in the same class, still refer to an older set of type names. These cover the serial descriptor, the annotated-string builder, span styles, font weight, text style, mutable state and the layout-node constants. The rest of the code base now uses one shared set of these types, so this class no longer lines up with its callers and collaborators. The class should use the same types as everything else, and the AutoMod row, tooltip and JSON lookup behaviour must stay exactly as it is today.

Today this class mixes its own wrapper-style names with the ones the rest of the project uses. getElementIndex, getElementIndexOrThrow, hasAlternativeNames and checkNotNullSerializer take a DescriptorView. The AutoMod row builds its header and body through AnnotatedBuilder, pushing SpanStyleSpec instances with FontWeightSpec.bold. Remembered state is cast to MutableValueState, and in one place it is read through StateValue. The TooltipPopup and TooltipLabel signatures also take MutableValueState. The rest of the project works with one set of types, so these signatures no longer match what callers pass. That mismatch is the whole problem. Nothing here is wrong in behaviour.

My plan is to rename each type to its shared counterpart. That means SerialDescriptor for descriptors, AnnotatedTextBuilder and TextSpanStyle for the annotated text, FontWeight.Bold for bold, MutableState for remembered state, and ObservableValue where the size state is only read. I could keep the old names as thin adapters around the shared ones, but that keeps two vocabularies alive and adds a conversion at every call. A straight rename is smaller and leaves nothing to drift. Every call site keeps its argument order. The SpanStyle constructors keep the same fifteen positional slots and the same trailing mask values (65368, 65530, 65534), so the styling of timestamps, the "AutoMod: " label, status text and the Allow, Deny and Ban actions is meant to come out unchanged.

Two spots are not plain renames. The first is that the header and body TextStyle are built today with an eight-argument constructor: 0L for colour, the font size, null, 0L, 0, 0, 0L, and a mask of 16777213. The shared TextStyle takes the font size, a 0, and two text-unit values, and I pass TextSpanStyle.UNSPECIFIED_TEXT_UNIT for both. The intent is the same as before: set only the font size and leave everything else unspecified. It is unclear from this class alone what the 0 and the two units map to, so I need to check the shared constructor and confirm that nothing else gets a concrete value by accident. The second is that the bare companion touch before each startReusableNode moves from NodeFactory.companion to ComposeConstants.INSTANCE. It is only a getClass() call, but it has to stay in place in all three layout emitters.

On edge cases, the push/pop pairing has to survive the rename unchanged. Each pushStyle index is popped in a finally block, and pushStringAnnotation for BAN, ALLOW and DENY is matched by popAnnotation. A null messageText must still skip the body builder. The radius and centre still derive from the initial zero PackedSize, so the first radius stays 0. For JSON, getElementIndex still returns -3 for unknown names, and it checks alternative names only when that happens and the option is on.

Other places have to move in step. These include any callers that hand in descriptors or tooltip state, MessageSpacing.appendSpacer, which receives the builder and so must accept the new builder type, and the ModifierChains and ComposerUpdater helpers that take the state objects. The new AutomodMessageStatus enum gives the row's states in the order Pending, Approved, Denied and Expired, which matches the held, accepted, denied and expired user-side texts. The branch structure here should be checked against that ordering.

A test should pin down the AutoMod row's output for each status on both the user and moderator side. It should cover the text order, the bold spans, the 50% and 60% alpha colours, and the ALLOW, DENY and BAN string annotations, with their ranges carrying the held message id or "ban". It should check that the header and body styles carry only the font size. For JSON, it should cover getElementIndexOrThrow's SerializationException message: the serial name, then "does not contain element with name '<name>'", then the suffix as given.